Several fragments in the GanZihao screens and the column banner still cast view lookups and list elements by hand, even where the compiler can already infer the type. The result is noisy initialisation code, a steady stream of "redundant cast" warnings, and a stale comment about thumbnail elements being cast to String. The goal is to drop these needless casts and tidy the nearby assignment spacing, keeping behaviour exactly the same. This matters because the warnings hide real problems, and the extra casts make every new view field longer to write and harder to review.

In GanZihaoInfoFragment, the view-setup block assigns about twenty fields from view.findViewById, and each call carries an explicit cast: AppBarLayout, ImageButton, CircleButton, RelativeLayout, TextView, ViewPager, ImageView, BlurringView, LinearLayout and EnhanceTabLayout. A few assignments, such as mBackBtn=, have no spaces around the operator. The lines run fine, but the casts only restate what the field types already declare. With the generic findViewById signature, where the target type is inferred from the assignment, these casts are redundant and the IDE flags every one of them.

The root cause is simply that the code casts findViewById results that the generic form already types. Removing the casts depends on the project's compile SDK and support libraries offering the generic <T extends View> form. The unrelated zoomHeaderCoordinatorLayout assignment in the same block already has no cast, which suggests they do, but I still want to confirm the compileSdkVersion. I also need to check that each field's declared type really matches the old cast. If a field were declared as a supertype, inference would pick that supertype. This stays correct here, because every call made afterwards, such as setOnClickListener and setBlurredView, is either a View method or needs the type the field already has.

Runtime behaviour does not change. The generic method still performs a checked cast at the assignment site, so a layout that holds the wrong view type still fails where it is assigned, just as it did before. I leave the logic, listener wiring and the item_width calculation untouched. The reformatting only adds spaces around the equals signs.

The same cleanup applies in the sibling fragments. In GanZiHaoMyAttentionRecycleFragment and GanZiHaoAllAttentionRecycleFragment, the initView lookups lose their casts. In GanZiHaoAttentionFragment, the cast on adapter.getData().get(dataIndex) can go, which probably means the adapter is parameterised with ContentCmsEntry; I should confirm that before relying on it. In ColumnHorizontalFragment, the (String) cast on the first thumbnail URL is dropped, which assumes getThumbnail_urls returns a String-typed list. The doc comment there currently says thumbnail elements are cast to String, so that sentence must be removed to keep the comment accurate. One cast has to stay: helper.getView passed into Glide's into() keeps its ImageView cast, because that target needs an ImageView, so there I only strip the redundant outer parentheses.

There is no new behaviour to test. The real check is that the project compiles with no new warnings and that the affected screens behave as before. On the info screen, that means the back, share, avatar and attention buttons still respond, and the blur overlay still binds to the top background. The attention lists should still load into their recyclers, and the banner should still fall back to the first thumbnail when the poster URL is empty.